The video message upload callback no longer compiles: the upload result interface it implements has renamed its callbacks and now reports failures as a list of upload file objects rather than plain URL strings. Bring the callback in line so that sending video messages builds and works again.

VideoMessageUploadCallback implements FileUploadUtils.FileUploadResult. When an upload succeeds it takes the first result's fileUrl, puts it on videoMessage.url, and sends the imMessage through messageModel.sendMessage. When an upload fails it marks the message Status.FAIL, updates it in AppHolder and calls notifySendError with -1 and the message text. The overrides are still named onUploadSuccess and onUploadFailure, and the failure one takes ArrayList<String>. The interface has probably moved to onSuccess and onFailure, with the failure side taking ArrayList<UploadFile>, so the overrides no longer match and the build breaks.

I keep both method bodies as they are and change only the names and the failure parameter type, adding the UploadFile import. The failure body never reads the list, so the type change has no effect on behaviour. I still need to check that no other implementers or callers use the old names. A test should confirm that a successful upload sets the URL and sends the message, and that a failure marks the message as failed and reports the error.